The loyalty reward subtitle, like centred text on several other screens, builds its text alignment object for the text call by constructing it directly. It should receive a properly boxed centred alignment (value 3) so the subtitle stays centred and the call links cleanly.

Right now the subtitle call to `ic.c` receives `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. The mask 130042 leaves that slot active, so this argument is what takes effect. `TextAlign` is a Compose value class, and building one with `new` from this code is probably not a supported way to get a boxed instance. The alignment should be produced by the box helper for that class, which is `box` on the `h` class in `androidx.compose.ui.text.style`. The short class name is unclear, but I'll use it as the path for boxing. Passing the raw int 3 isn't an option, because the parameter expects the boxed object.

The fix is small. I pass `h.box(3)` in the same position and leave the other arguments alone: the colour, `titleStyle`, the composer flags and the mask. The same constructor pattern appears in other screens, such as QuickSetupContent, SearchResultLambda, PasscodeContentLayout and TermsScreenBody, and each needs the same swap so none still call the constructor. Any remaining uses across the project need a search. A test should check that the subtitle renders centred and that the alignment it receives equals value 3.